Several Robolectric tests cast activities they already hold with a concrete type, such as `as BaseVmActivity<*>`, `as FragmentActivity` and `as SelectRoleActivity`. These casts are redundant. They clutter the tests, need extra imports, and probably raise compiler warnings. The tests should read cleanly with no casts and keep the same behaviour.

In the register test, `open(RegisterSelectActivity::class.java)` appears to return the concrete activity type, so casting `select` to `BaseVmActivity<*>` before reaching `mTitleBar` adds nothing. `mTitleBar` should already be reachable on `RegisterSelectActivity`, provided it extends that base class with the field visible. I still need to confirm the generic signature of `open` in the shared test helper. The same pattern appears elsewhere: `buildActivity(X::class.java).setup().get()` is already typed as `X`, so casts to `SelectRoleActivity` or `FragmentActivity` are pure noise.

I'm dropping the casts directly rather than adding helper extensions, because the types already line up. Once the casts are gone, the `BaseVmActivity` and `FragmentActivity` imports are unused and should go too. No assertion changes, so the tests pin the same behaviour as before. Compiling them is the real check that each receiver's static type exposes the member being used.